The veiled inventory menu hard-codes the hotbar size as a literal 9 in two places: where it builds the hotbar slots and where it validates swap buttons. This should follow the shared inventory policy's hotbar bound, so the two places cannot drift apart from the rest of the veiled inventory rules.

Right now the constructor adds a plain Slot for player inventory indices 0 through 8 using a loop bound of 9. Separately, the swap handling treats button 40 as the offhand and accepts buttons from 0 up to but not including 9 as hotbar indices, resynchronizing the menu for anything else. Both numbers describe the same concept, and VeiledInventoryPolicy already exposes HOTBAR_END. I should probably confirm that it equals 9 and is an exclusive end. Referencing that constant ties the slot layout and the swap validation to one definition. The offhand index 40 stays a literal here. It is a fixed Inventory index, not a policy bound.

Behaviour should not change as long as HOTBAR_END is 9. A test should check that buttons 0 through 8 swap, 40 swaps with the offhand, and 9, a negative button, or anything else falls through to resynchronizeMenu. It should also check that the first nine menu slots map to inventory indices 0 through 8.